The UI code looks up colour resources through an in-house `ColorResolver` helper. It exposes two entry points, `resolveColor` and `getColor`, and both are in use across the dialog, pager and settings screens. The team wants these screens to resolve resource colours through the standard AndroidX support call. The goal is one well-known, consistent way to turn a colour resource into a colour value, with no change to how the delete button or the message links look.

In this dialog show listener, two colour lookups go through `ColorResolver.resolveColor`. The first tints the button at index -1 with `R.color.deleteButton` so the action reads as destructive. The second sets the message link colour from `R.color.color10` before `Linkify` turns phone-like digit runs into tel: links. The same helper, sometimes through its `getColor` variant, appears in MessageDialog, DateRangePicker, PagerIndicatorListener, SettingsFragment and CarViewPager. I'm switching all of them together so the project ends up with one approach rather than a mix.

`ContextCompat.getColor` takes the same context-and-resource-id pair, so each call is a one-for-one replacement here, and I add the androidx import. Nothing else about the listener changes. One edge case is `fragment.getContext()`, which can be null if the fragment is detached. `ContextCompat.getColor` probably won't tolerate a null context, and it's unclear whether the old helper did, so that path deserves a look. I'm leaving the oddly named accessor on the dialog as it is. I still need to check whether any code outside these files uses `ColorResolver`, and whether the `lock` field read in SettingsFragment mattered at all. A test should confirm that the negative button and the link text receive exactly the resource colours they got before.